The JavaFX UI tests each set up their environment by hand, and they repeat the same steps. Each makes a temporary home folder and points user.home and the preferences root at it. Each starts the toolkit while tolerating one that is already running, and turns off implicit exit. TabDockingTest also keeps its own helper for running work on the FX thread and waiting for it. These copies can drift apart. The same setup and FX-thread waiting should be written once and shared across the tests, with no change to what any test checks.

Today TabDockingTest's setup creates a "docking-home" temp directory and sets user.home and java.util.prefs.userRoot from it. It then builds an ApplicationManager and calls Platform.startup, swallowing the IllegalStateException when the toolkit is already up. It sets implicit exit to false so closing a test's last window doesn't kill the toolkit for the tests after it. BusMainWindow.useBus does the same temp-home and toolkit steps in its own code. TabDockingTest also has a private FxWork interface and a runAndWait that posts work through Platform.runLater. It waits on a latch for up to 30 seconds and rethrows any failure wrapped in an AssertionError.

I'll move this into MainWindowFixture in display.systemDesignView. It gets a static startToolkitInTempHome, which returns the temp home so that useBus can still drop its bus.txt there and set hidapi.bus. It also gets a static runAndWait that TabDockingTest imports statically. I'm not adding a base class to inherit from. That would tie unrelated test classes together, and BusMainWindow is a final helper, not a test.

The order matters. TabDockingTest must still point the home at the temp folder before it constructs ApplicationManager, because the views live under that home. The shared helper must keep the already-initialized tolerance and the implicit-exit setting, or test order starts to matter. The shared runAndWait should keep the same timeout and the same way of passing failures back, so TabDockingTest's assertions behave as before. Once the old code is gone, the imports of File, Files, the concurrency classes and Platform in TabDockingTest become unused, and BusMainWindow may no longer need Platform either. The existing docking and bus tests, run together in one JVM, are the check that the shared setup still works when the toolkit has already been started.